Several views set their layout parameters with bare -1 literals, and a reader has to rely on nearby comments or prior knowledge to know that -1 means MATCH_PARENT. This includes the header in the old home recommend fragment. These sizes should read clearly by name so they are easy to review and harder to get wrong, with no change to how anything looks.

In OldHomeRecommendFragment the header view inflated from home_recommend_header_layout gets a ViewGroup.LayoutParams built from -1 for the width and a 160 dp height converted through DensityUtils.dp2px. The -1 is MATCH_PARENT, so the header fills the width. Only the comment above it says so, and the literal itself says nothing. The same pattern shows up with FrameLayout.LayoutParams(-1, -1) in YJStandardVideoController on leaving fullscreen, and for the banner and ad image views in SearchActivity and SplashActivity. I'll swap each literal for the named MATCH_PARENT constant of the params class already being built. I won't wrap the size in a helper, because the constant is already standard and easy to read. Since the value doesn't change, behaviour stays the same.

Some -1 values need care. The -1 passed to adapter.addHeaderView is a position argument, not a size, so it stays as it is. The comment in the video controller that explains -1 becomes redundant and can go. Other files probably use the same literal and still need a look. There is nothing new for a test to check. At most, a layout check could confirm that the header still fills the width at 160 dp.